After a user enters a referral code on the edit-profile screen and the update succeeds, the confirmation dialog does not appear, the reference-code row stays visible and the referral event is not tracked. Entering a code should confirm it, hide the row and record the event once.

In onRequestSuccess for UPDATE_PROFILE, the current check is that the local `user` has no referral code and the returned profile does. My comment holds that the app has already written the code into the shared user by this point, probably through a refresh elsewhere. The other change, where BottomNavigationActivity now sends "EVENT_REFRESH_USER" after its user sync, points that way too, though I still need to confirm how that event reaches this screen. Once `user` already has the code, `!user.hasReferralCode()` is false, so the dialog, the hiding of flReference and trackAdjustEvent(ENTERED_REFERENCE_CODE) are all skipped.

Using flReference's visibility as the "not yet confirmed" state lines up with the visible UI. The row stays VISIBLE until a response carries a code. Then it turns GONE, so a later UPDATE_PROFILE success will not show the dialog again or track twice. I need to check that flReference starts out hidden when the user already had a code on entry, or the dialog would show wrongly. A test should pin one dialog and one event for a first code, and none after the row is gone.